The software-expertise screens no longer build against the reorganised networking and error modules. RequestCallback now lives under the domain callback package, the call type exposes enqueue rather than an unclear single-letter method, and ErrorModel's message is reached through an accessor instead of a public field. Update BaseSoftwareActivity so searching and adding software compile and still report errors to the user.

BaseSoftwareActivity imports RequestCallback from the old data.net.request package. It starts the software search by calling a method named a on the request returned by apiService.getSoftware, passing the shared searchCall after reattaching searchCallback. Its two onError handlers read error.message directly and pass it to ToastUtils.show, and the first of them dismisses the progress dialog before doing so. The shared modules have moved on. RequestCallback is now in com.obnelia.artstation.domain.callback, requests are started with enqueue, and ErrorModel probably no longer exposes message as a field, since sibling code switches to getMessage(). Until these match, this class does not compile.

I make the same three changes the sibling activities get: point the import at the domain callback package, replace a(searchCall) with enqueue(searchCall), and read error.getMessage() in both onError handlers. The behaviour stays the same. The callback is still set before each request, the progress dialog is still dismissed first where it was, and the toast duration stays short. I need to check that getMessage() returns the same text the field held, and that enqueue on the request type runs asynchronously like the old method did. SoftwareExpertiseActivity, which extends this class, needs the same updates. A test should check that a failing search shows the server's message in a toast and that a later search still reaches searchCallback.